The codebase has several competing Result types: app.util.Result, app.common.Result, common.Result, outcome.Result and result.Result. Some take one type parameter and some take two, and the failure case is called Failure in some and Error in others. Every repository and fetch function should return one shared Result type, so that callers handle success and failure the same way everywhere.

Right now MeltarioAuthRepository's refresh path returns app.util.Result. It builds Result.Success with a MeltarioAuthenticationToken made from the refreshed access token, expiry and refresh token. Any exception from the network call or from parsing becomes Result.Failure(ex). Other files use other Result flavours. outcome.Result and result.Result carry an explicit error type parameter, and the account creation code matches on Result.Error. Code that crosses module boundaries ends up translating between them. I'm moving everything to app.result.Result2, imported under the alias Result so the signatures barely change, with top-level Failure and Success types imported directly.

For this file only the imports and the two constructor calls change. The try/catch shape and the token mapping stay exactly as they are. Callers elsewhere that match on Result.Error or pass two type arguments need updating, and the account creation flow's when branches are an example. Any remaining users of app.util.Result probably still need a look before that type can go away. A test should check that a successful refresh gives Success with the three token fields and that a thrown exception gives Failure carrying that same exception.